The audio playback code has accumulated small bits of clutter: redundant arithmetic in buffer sizing, an unnecessarily qualified type name, an argument that is read and never used, and temporaries that only exist to be returned. It should be tidied so it reads plainly without changing any playback, mixing or gain behaviour.

In TorchPlayer the silence buffer is sized as sampleRate * 1 / 10, where the multiply by one adds nothing and makes the 100 ms intent harder to read. I can write sampleRate / 10, which gives the same length. The same pattern exists for SILENCE_BUFFER in AudioPlayThread, so I fix both. PlayResult is referred to as TorchPlayer.PlayResult inside TorchPlayer itself, which is needless. The mergeTry handler reads the "msg" argument into a local that is never used, so it can go. applyGain goes through a double temporary and a cast; samples[i] *= gain keeps the implicit narrowing to float.

In ByteUtils, averageToShort, the weighted variant and averageToBytes each store a result in a local only to return it, and shortsToBytes stores the array length in a local only to pass it on, so I use the expressions directly. The casts and the lack of clamping stay exactly as they are. Existing playback and byte-helper behaviour is the reference here: tests should pin the 2205-sample silence length at 22050 Hz, the averaging examples in the comments (30000 and 30000 give 30000; 3 and 3 give 2), and gain scaling.